Our Robolectric tests swap RxJava's io and Android main-thread schedulers for immediate ones in their setup, but nothing ever puts them back. The hooks leak into every test that runs later in the same JVM. Each test that needs immediate Rx should have it only for its own duration and leave global Rx state clean afterwards.

Today the shared helper immediateRx() installs an RxJavaHooks io-scheduler override and an RxAndroidSchedulersHook that returns Schedulers.immediate() for the main thread. LoginRulesTest, LogoutTest and PhoneLoginTest call it from a @Before setUp. No @After undoes it, so later tests that expect real threading probably inherit the override. I could add an @After to each class, but every class would then repeat the teardown and a new class could easily forget it.

A JUnit ExternalResource ties setup and teardown together. Its before() keeps the current installation steps. Its after() calls RxJavaHooks.reset(), RxAndroidPlugins.getInstance().reset() and AndroidSchedulers.reset(). AndroidSchedulers.reset() matters because AndroidSchedulers probably keeps the main-thread scheduler it already resolved. In each test class, @Before setUp is replaced by a @get:Rule field. The @get: target is needed because JUnit looks for the rule on a public getter. A test should check that after the rule finishes, the io and main-thread schedulers are no longer immediate.